The panel tests for the single-image editor screen check the filter strip and the bar panel unevenly. After some taps only one of the two is checked, so a regression where the other panel stays visible would go unnoticed. Nothing checks that tapping the image hides the filter strip when the strip is open, or that the action behind `reative` hides the strip and shows the bars. Every panel assertion should check both the strip and the bars, and these two paths should be covered, so the screen's panel behaviour is fully pinned down.

Right now `panelsSwapAndHide` grabs the `linuear` strip and the `seeku` bar panel into locals at the top and asserts on them by hand. Some steps check both views, but after `textShades` hides the bars and after tapping `image`, only the bars are checked. The drag test checks only `seeku`. The save test checks both, but as two separate lines. So the tests are inconsistent about which panel they look at, and a change that leaves the strip visible after `textShades` or after an image tap would still pass.

I'll add a small private helper beside `release` that takes the expected visibility of the strip and of the bars and asserts both. It looks the views up through `view(...)` each time, so it doesn't depend on locals held across taps. Then every visibility check in these tests uses it, and each check pins both panels. I prefer this to adding the missing second `assertEquals` at each site. The helper keeps the argument order (strip, then bars) in one place and makes a half-check awkward to write by accident.

The coverage gap needs new steps. In the existing flow the strip is already hidden before `image` is tapped, so the test never shows whether an image tap closes an open strip. I'll tap `filters` to open the strip, tap `image`, and expect both panels gone. Then I'll tap `filters` again before `reative`, so the strip is open when that action runs, and expect the strip gone and the bars visible. Before that, the strip was already hidden when `reative` was reached, which proved little. I still need to check that the activity's `image` and `reative` handlers really hide the strip. If they don't, these new assertions will fail, and the fix belongs in the activity, not the test.

The drag test and the save test only change to use the helper, expecting both panels `GONE`. For the drag test this adds a check on the strip that wasn't there before. That should hold, since no filter tap happens in that test, but it's worth confirming when I run it. No other file needs changing.